The view-model factory for the theft-alert images message cannot be wired up the way the other view-model factories are. Its provider fields are never set, so asking it for a view model would fail, and it offers no standard way to be built from providers. I want it to have the same construction shape and provider type as its sibling factories, so the dependency graph can create it reliably.

Today TheftAlertImagesMessageViewModel_Factory declares two mutable fields, notificationManagerProvider and errorManagerProvider, typed with javax.inject.Provider. Nothing in the class appears to assign them. get() builds the instance and then calls errorManagerProvider.get() to inject the error manager through BaseViewModel_MembersInjector, so any call would probably hit a null provider. The factory also lacks the static create entry point that the generated component code probably expects. Sibling factories such as NotificationSotaViewModel_Factory and NotificationSmartTimerViewModel_Factory have the same gaps and get the same treatment: dagger.internal.Provider instead of javax.inject.Provider, final fields, a constructor, and create.

I follow that shape and do not invent something local. I make both fields final, add a public constructor taking the two providers in field order, and add a static create that forwards to it. Final fields guarantee they are set exactly once. The constructor parameter order has to match how the component code calls create, so I keep notification manager first and error manager second. Whatever builds this factory still needs checking, to confirm it supplies dagger.internal.Provider values. A test should build the factory through create with stub providers and confirm that get() returns a view model with the error manager injected, and that each provider is called once per get().